The helper that turns listener-style callbacks into action nodes is still called ActionNodes, which does not match its role as a factory for listener wrappers. Callers such as StatusIndicator should use the clearer name so the codebase reads consistently. Behaviour must stay exactly the same.

In StatusIndicator, the effect sequence builds its nodes with a builder. It adds an effect action chosen by the animation id (1557 when up, 1558 otherwise) and then wraps an ActionHandler3 through ActionNodes.wrap. When a callback is given, it sets a 1.0f delay and wraps a VisitTask the same way. The wrapper class is being renamed to ListenerFactory in other files, so these two call sites have to follow the rename or the file will not compile.

I'm only renaming here. The wrapped objects, their arguments, the ordering, the delay and the group/block structure all stay as they are. I'll use a plain rename rather than keep ActionNodes as a deprecated alias, which avoids two names for one thing. I still need to look for any other ActionNodes references across the project. A test, or simply a successful build plus an existing scene run, should show that the same node sequence comes out with and without a callback.